In the adapters built on BaseQuickAdapter, views are still fetched with explicit casts like `(TextView) helper.getView(...)`, even though `getView` already returns the expected view type. These casts are noise and trigger redundant-cast warnings. The casts should be dropped in the album grid adapter and the sibling adapters, with binding behaviour unchanged.

In `convert`, the album grid adapter casts three lookups: the description `TextView` from `R.id.tv_des`, the `RecyclerView` from `R.id.rcv_album`, and the `FlowLayout` from `R.id.fl_label_container`. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target. That would make each cast redundant and explains the warnings. I drop the casts and keep the declared local types, so inference still resolves to the same class.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checked cast, so a wrong view type fails the same way it does today. I am not touching the logic around these views: the line-limit reset before measuring, the fold toggle, `bindImageAlbum`, and `flowLayout.removeAllViews()` on recycled rows all stay as they are. The same cleanup applies to `ClientOrderListAdapter`'s `rcy_goods` lookup and `AlbumListAdapter`'s `Album4View`. Other adapters may still need a look for the same pattern. No new test is needed; a clean compile and the existing list-binding behaviour are the check.